The section cover screen's view model does not build against the current state and repository APIs. It still writes state fields and passes a repository argument whose names no longer exist: the user status, the text-mode flag, the error flag, the ad list, the module id, the articles string and the flatten option. Other section-page files are being aligned to the same renamed APIs at the same time. The view model needs to set the current fields so that the section feed loads, reports errors and shows ads and text mode correctly again.

SectionViewModel collects the user status from CierreApp.listenUserStatusChanged and stores it as userStatus. It collects the text-mode preference on Dispatchers.IO and stores it as isTextMode. It calls the cover repository with flatten = true. On each Resource result it copies onError into the state, and on success it also copies ads, idMod and onSuccess. The state and repository now use different names. The composables already read state.adConfigs, so the mismatch is a naming problem and not a logic problem. The fix is to rename each argument: userLevel, textModeEnabled, saveToDb, isError, adConfigs, modId and articlesString.

One spot needs more than a rename. The preference flow probably emits a nullable Boolean while textModeEnabled is non-null, so I default null to false. That matches text mode being off unless the user turns it on. I keep the loading and refreshing logic the same. Loading stays !isRefreshing and the error flag is cleared on success and on loading. The ad list still filters out missing emergente and arco configs. I considered adding compatibility aliases in the state class, but that would leave two names for the same field. A straight rename keeps one source of truth.

Other code still needs a look. SectionPageRoot now calls fetchCover with feedUrl, bypassDownload, coverId and name, so the fetchCover parameters have to match those names. A test should check three things: a null text-mode preference gives textModeEnabled false, a success result fills adConfigs, modId and articlesString with isError false, and an error result sets isError true and clears isLoading and isRefreshing.